The splash screen lists the news categories it preloads as bare numbers (0, 1, 3, 4, 5, 7, 8, 6, 13). Elsewhere the same ids are hard-coded again. Nobody can tell which number means Kerala or Cinema, and a change in one place can silently drift from the others. The category list should read by name, and the ids should stay as they are.

Right now SplashScreen.newsCatagoryId is an int array of magic numbers in a particular order: 0, 1, 3, 4, 5, 7, 8, 6, 13. NewsDetails switches on the same raw values to pick a tab_label, and the archive uses 121. The home screen class is the natural single home for these ids. So I'm using named category constants from KaumudiHomeScreen (HOME, LATEST, KERALA, DESIYAM, VIDESAM, KAYIKAM, CARRIER, VANIJYAM, CINEMA) instead of a separate enum. An enum would ripple into the code that stores ids as plain ints, and int constants still work as switch case labels.

The order matters and must not change. Whatever walks this array probably depends on position, so VANIJYAM (6) has to stay after CARRIER (8) and before CINEMA (13), exactly as today. The constants also have to hold the same values, including 121 for archive. The NewsDetails switch and the archive path that used Menu.FIRST + 120 move to the same names. A test should check that the array still equals 0, 1, 3, 4, 5, 7, 8, 6, 13 in that order.